In the sign-up and onboarding screens, debounced click handling and dialog showing are written as wrapper calls that take the view or dialog as their first argument. A few screens use an unclear helper object with one-letter names instead. This is inconsistent and harder to read. Every screen should attach debounced clicks and show dialogs the same way, through receiver-style extension calls on the view or dialog itself, from one shared extensions package.

Right now InputNationActivity calls setOnDebouncedClick(select_nation) { ... }, setOnDebouncedClick(btnNext) { ... } and setOnDebouncedClick(imgBack) { ... }. In onBackPressed it calls showIfNotFinishing(dialog). These are top-level wrapper functions, and they make the call sites read backwards. Other screens do the same thing in different forms: some call the wrapper functions, and AuthRestoreMailActivity goes through d.H and d.c. I want one idiom everywhere, with the helpers defined as extensions on View and on the dialog type in app.util.extensions. That turns these call sites into select_nation.setOnDebouncedClick { ... } and dialog.showIfNotFinishing().

This is a mechanical change. The lambdas keep their bodies unchanged. That covers the nations and nationCode check that refetches fetchAppConfig, the intent forwarding in btnNext, and imgBack calling onBackPressed. The extension needs a lambda overload as well as a listener-object overload, because InputNickActivity and InputInfoActivity pass listener instances. Debounce timing and the finishing check have to stay the same, since they are what prevent double taps and showing a dialog on a dying activity. Imports in this file still need a look; the old import path from app.util.android.ui.extensions must go where it exists. A test should show that a quick second tap on the view fires the handler only once. It should also show that showIfNotFinishing does nothing when the activity is finishing.